AttendanceData2 still depends on the project's own app.checks.Checks helper for its null checks and equality, and on the j$.time backport for LocalDate. The rest of the codebase is moving to the standard Kotlin intrinsics and java.time. This class should follow so the helpers are used the same way everywhere and the backport dependency can go. Its behaviour must stay the same.

Right now the AttendanceData2 constructor calls Checks.checkNotNull on construction and date, with the names "construction" and "date". equals compares description, hours and date through Checks.areEqual. The date type is j$.time.LocalDate. RecordItemData and the special-offer classes are getting the same treatment, moving to kotlin.jvm.internal.Intrinsics and java.time. So the simplest consistent step is to swap the imports and the call sites one for one. I keep the argument names and the order of the checks unchanged, rather than writing new null checks or rewriting equals by hand.

One point needs care: hours is a primitive double passed to areEqual. I need to confirm which Intrinsics.areEqual overload it resolves to. The AddressResult work casts to Object for its latitude and longitude. Boxed equality treats NaN as equal to itself and tells 0.0 apart from -0.0, while a primitive double comparison does not. hashCode probably also needs a look so it stays consistent with equals. Any other code that builds these objects with j$.time dates will have to switch to java.time too. Tests should check that a null construction or null date throws, and that equals still agrees field by field, including NaN hours.